The view lookups in the drawer code, and in several other screens and widgets, still cast every `findViewById` result to the target type, such as `(TextView)`, `(ImageView)`, `(NavigationView)` or even `(View)`. With the current SDK these casts do nothing, and the IDE and lint report each one as redundant, which buries the warnings that matter. The image-loading tasks have the same leftover `(Bitmap)` casts. I want these redundant casts gone across the project, with no change in how any screen, drawer or widget behaves.

In the drawer controller, every view lookup still carries an explicit cast. This covers the drawer layout, the two navigation views, the footer and its icon and text, the university/user header pieces and the selected-university icon. Two lookups are even cast to `View`, which is the base type and can never do anything. The same pattern appears in the empty view, the filter button, the drawer toggle and the widget configuration activity. The two Glide image tasks also cast the fetched bitmap to `Bitmap`.

These casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the variable being assigned. Dropping the cast gives the same type check the cast gave. The compiler still inserts a check at the assignment, so a layout that holds the wrong widget type still fails at the same point, just as it does today. That means I can remove the casts without changing behaviour, and I don't need to touch any of the null checks or the surrounding logic. This only works if the project compiles against an SDK where the generic signature exists. The AndroidX drawer toggle suggests it is modern enough, but I'll confirm the build before relying on it. For the Glide calls, I need to check that the chain through `asBitmap()` and the `into(width, height)` future really yields a `Bitmap` statically. If it does, the cast is noise too. If it doesn't, that file would stop compiling, and I'd find out at build time.

I could suppress the inspection instead, or move the screens to view binding. Suppressing hides the warning class everywhere, including in cases where a cast is genuinely needed. View binding is a much larger change to how every layout is accessed, and it goes well beyond tidying. Removing the casts is mechanical and local, and it keeps the code reading the way it already does.

Some cases need care. A cast inside an expression that isn't a direct assignment, such as a chained call on the result, may not have a type to infer from. In those cases I'd keep the cast or introduce a typed local variable. Every site I'm touching here assigns straight into a typed variable or field, so inference works. The `DrawerToggle` field assignment into a `LinearLayout` is the same. I'll do this in every file with the pattern at once, so the warning count actually drops and the codebase stays consistent.

There's no new behaviour to pin down with a test. Verification means the project compiles, lint no longer reports redundant casts at these sites, and the drawer still opens with the footer and header populated. The empty view should still show its text and icon, the filter button and widget configuration colour buttons should still work, and images should still load. Any existing UI or instrumentation tests should pass unchanged.